Across the dashboard and the two upload activities that build referral links, shared preferences are opened with a bare numeric mode argument of 0. Readers have to know or look up that this means the private, app-only mode, and the bare number is easy to misread as a placeholder or change by mistake. Please make every one of these calls state the private mode by name, so intent is obvious at a glance. Stored data, keys, defaults and runtime behaviour must stay exactly as they are. Only readability should change.

Right now DashboardActivity opens preferences in many places by passing the literal 0 as the mode. It uses two files: the one named after the app via getString(R.string.app_name), and "app_language_pref". The calls cover the language check that sets the analytics property and the "en" fallback, the is_notification_on checks in onCreate and in subscribeNotificationTopics, the bookmark_list read, the followed_politician check, the is_tooltips_shown write, the app_open_count read and write, and the editor that clears the app-named file on logout. The referral-link code in UploadPoliticianElementsActivity and UploadBusinessBrandDetailsActivity reads UserId the same way.

Nothing is functionally broken. Context.MODE_PRIVATE is defined as 0, so naming it cannot change which file is opened or how it is accessed. The need is clarity. A magic 0 says nothing about intent, and someone editing these calls could assume another value is harmless to try. The named constant documents that these files belong to this app only, and it is the form Android's own documentation and lint expect.

I could pull the repeated getSharedPreferences(getString(R.string.app_name), ...) expression into a shared accessor. The code clearly invites that: the same lookup is rebuilt in many places, sometimes twice in a row, as with the launch counter. That would be a larger refactor, though, touching how contexts are chosen: AppController's context in some places, the activity itself in the upload screens. It would deserve its own review. Keeping this to a like-for-like swap of the argument means each call stays recognisable and the review is trivial. I will not touch the surrounding logic either: the differing defaults for is_notification_on, the double apply() and commit() on the launch-count editor, and which file the logout clear targets. Those questions belong to separate work, not a rename of a constant.

The upload activities need android.content.Context imported, since they call getSharedPreferences on the activity and do not reference Context by name yet. DashboardActivity probably already imports it for other uses, but I still need to check that before building. I also want to search the project for other getSharedPreferences calls still passing 0 or another bare number. A half-converted codebase is exactly the inconsistency this work is meant to remove.

There are no edge cases in behaviour, because the integer value is identical. The one thing to watch is that I don't accidentally change a file name, key or default while editing lines that sit right next to them. Examples are "app_language" with its null default, "bookmark_list", "app_open_count" defaulting to 0, and "UserId" defaulting to an empty string. In particular, the 0 default passed to getInt("app_open_count", 0) is a value, not a mode. It must stay a plain zero.

For testing, I want to show that nothing observable moves. An instrumented or Robolectric test can seed the app-named file and "app_language_pref" with known values before exercising the code. Then it checks three things: the launch counter still increments from the stored value, the referral URL still combines the prefix with the stored UserId or falls back to the bare prefix, and logout still clears only the app-named file while "app_language_pref" survives. A lint pass confirming no remaining numeric mode arguments would pin down the stylistic goal itself.